The content lambda still calls the old AppUiUtils.editUnidadProductivaContent, but the screen it draws has been renamed and now takes standard Kotlin zero-argument function types for some of its actions. The lambda has to call the screen under its current name with arguments it accepts, so the build stays consistent with the other screens being updated the same way.

Right now ContentLambda2.e unboxes obj2 as an int and ignores the value. It passes the eight captured values in constructor order, then obj cast to v0.r_2, then v0.z_2.D(1575993) as the changed flags, and returns hb.b0_2.a. The call targets editUnidadProductivaContent. The screen function now goes by WaterScreen. Its first, second and third action parameters now take kotlin.jvm.functions.Function0, while the captured fields are probably stored under a broader type.

I keep the argument order and the D(1575993) value exactly as they are. I only rename the target and cast firstAction, secondAction and thirdAction to Function0. This matches how ListSectionLambda casts onEdit, onDismiss and onSave for PercentageListScreen. Changing the field types in the constructor would also work, but it touches more code than the cast does.

The cast fails at runtime if a captured action does not actually implement Function0, so I still need to check what the callers pass in. A test should render the screen through this lambda and confirm that each of the three actions fires the right handler.